Choosing Scan and Go on the Order tab and then a store never reaches the Scan and Go checkout. An empty cart opens the store detail screen instead, and the cart's answer always opens the regular checkout. A Scan and Go store should open its own checkout at that store, with the selected address.

Today `cartSuccessHandler` in `DashboardActivity` ignores the store's type and always calls `startRegularCheckOutFlow(store)`. On the `CartUtility` side, a Scan and Go store with an empty cart also falls back to `goToStoreDetailActivity`. So nothing in the dashboard flow leads to the Scan and Go confirm screen. I want the branch in the handler itself: when `store?.isScanAndGoCheckoutType()` is true, it calls `startScanAndGoCheckOutFlow` with an `SGConfirmOrderViewModel` built from the store, `AppSession.selectedMSAddress` and `store.orderTypeId`. Otherwise it keeps the regular flow. A null store stays on the regular path, because the safe-call comparison to true fails.

`CartUtility` has to send the Scan and Go checkout notification with the same view model when the cart is empty. The dashboard probably listens for that notification, and that wiring needs a look. The Scan and Go screen test should now start from the dashboard: it sets `AppSession.selectedMSAddress`, picks the Scan and Go type on the Order tab, then a store, and checks that the Scan and Go confirm screen opens.